The key-press handlers in the tv window and the main window detect the back button by comparing the key code against the bare number 4. That magic number hides intent. Readers should see at once that these handlers react to Android's back key, with behaviour unchanged.

In tv$按下某键, the handler checks whether 键代码 equals 4 and, if so, switches to the window read as "主窗口". 主窗口$按下某键 does the same comparison before looking at 标签3's title to decide which page to go back to. The literal 4 is Android's back key code, but nothing in the code says so. I want to replace it with KeyEvent.KEYCODE_BACK from android.view, which means importing KeyEvent in both files. The constant is a compile-time int, so the comparison and the branches stay exactly as they are.

I am not touching the 屏蔽 parameter or the window-switching calls. I am also not adding a local constant, because the platform one already names the key precisely. I should still check the project for other handlers that compare against 4 for the back key, so they stay consistent. A test needs to pin down that a back key event still switches to 主窗口 from tv, and that other key codes do nothing.